The fragments refer to generated resources through several import aliases of the same `R` class, such as `CartableIds`, `LayoutResources`, `StringResIds`, `StringRes`, `CommonStrings` and `StyleResIds`. One file even imports `R.string` twice under two names. The aliases make it hard to tell that they all point at the same resources, and the name `CartableIds` suggests a module the IDs do not come from. Resource references should read the standard Android way, as `R.id`, `R.string`, `R.layout` and `R.style`, across these fragments. Behaviour must not change.

Right now the web fragment imports `ir.dradevo.kilid.R.id as CartableIds`, `R.layout as LayoutResources`, and `R.string` twice, as `StringResIds` and as `StringRes`. Call sites mix the two string aliases. `onUserAuthResult` and `shareReceipt` use `StringResIds`, while both permission dialogs use `StringRes`. Nothing goes wrong at runtime, but a reader has to stop at each alias and check where it points. The duplicate string alias serves no purpose.

The other fragments show the same pattern. The authentication dialog, the receipt fragment and the settings fragment each alias pieces of `R`. The settings fragment adds `CommonStrings` and `StyleResIds`, and `CommonStrings` is just another name for `R.string` next to `StringResIds`. So this is a naming habit across these fragments, not a quirk of one file.

I considered keeping one alias per resource type and dropping the duplicates, but that still hides the standard idiom every Android developer knows. I also considered importing `R.id`, `R.string` and the rest directly with no alias. That gives bare `id.web_view` and `string.app_name`, which are ambiguous and can clash with local names. Importing `ir.dradevo.kilid.R` once and qualifying every use as `R.id.x`, `R.string.x`, `R.layout.x` or `R.style.x` is the clearest option. It also matches what readers expect from generated resource classes.

In this file, the alias imports go and a single `R` import takes their place. Then every use gets rewritten: the lazy `webView` lookup of `web_view`, the toast for `signature_not_valid`, and both `showPermissionDialog` calls. In the second call both arguments change, `explanation_message_for_download_permission` and `go_to_setting`. The share strings, the download title and description strings, and the four report-type messages in the marker `when` change too. So do `downloading_file`, the layout in `onCreateView`, and `setTitleById(kilid_web)` and the `close` lookup in `onViewCreated`. For the settings, receipt and authentication fragments I do the same, including the layouts passed to their `BaseFragment` constructors and the `RtlAlertDialogStyle` style. Other files probably carry the same aliases and need a search for `import ir.dradevo.kilid.R.` followed by `as`.

There are a few edge cases. Any file that already declares or imports another `R`, such as `android.R`, would clash with the new import, so I need to check each touched file for that. Kotlin will not flag a leftover use of a removed alias until compile time, so I rely on the build to catch one I missed. Resource names themselves stay exactly the same, so IDs, strings, layouts and styles resolve to the same generated constants as before.

No new behaviour needs a test. The real check is that the project compiles with no unresolved references, and that existing UI tests still pass: the web fragment shows its title, the close button works, and the download and share flows show the same strings. Optionally, a lint or detekt rule against aliased `R` imports would stop the pattern from coming back.